The topics screen no longer builds against the current topics view model. Its filter, sort, pull-to-refresh, initial load and network-error retry calls use method names and parameter names that the view model no longer has. The empty-state message is also picked through a string-formatting helper, when it should simply choose between two messages depending on whether any filter is active. Make the screen work with the view model as it is now, keeping the same behaviour for filtering, sorting, refreshing, first load, retry and the empty state, so the module compiles and the screen behaves as before.

Right now TopicsActivity talks to the topics view model through an older API. The filter-panel callback, the outside filter on the sort bar and onSortTypeChanged all call fetchTopData with reset, filterModel, filterOption, sort and forceScroll. Pull-to-refresh calls refreshTopics, onViewReady calls loadTopicTop before fetchTopData, and the network-error retry calls topicPreload. The view model has been reworked, and these entry points are probably renamed or split. The same kind of API cleanup runs across the project: controllers now expose callback properties instead of setOn… methods, and setPrice has new parameter names. This screen has to follow its view model.

For the list requests driven by filtering and sorting I'll use fetchDataList with refresh = true and forceScrollTop = true. The filter value goes in as newFilterModel, the outside option as newFilterOption and the sort as sortType. The call sites keep their current meaning: a filter or sort change restarts from the first page and scrolls to the top. The showLoading and setLoading(true) calls next to them stay as they are. fetchTopData(topicId) is still what onViewReady uses for the header data, so it probably now only covers that part, and the paged list has its own method. On first load I'll call fetchTopData and then loadTopicPage in place of loadTopicTop. I'm putting loadTopicPage after fetchTopData. That order is my own choice, and I should check in the view model that neither call depends on the other having finished. preloadTopData and the fetchTopicFilterInfo call stay unchanged.

For pull-to-refresh and the network-error retry, I'll have both call refreshTopic(topicId). The retry comment says it reloads both the topic and its filter options because both were requested at start. refreshTopic is the single "reload the topic" entry point, so that fits, and the retry handler keeps its fetchTopicFilterInfo call for the filter half. I considered keeping a separate preload-style call for retry. That would mean two paths doing the same reload, which is not worth it. It is worth confirming that refreshTopic really resets paging, so a retry after an error doesn't keep a half-loaded page state.

The empty state has a real bug. It passes topicsViewModel.isFilterEmpty() as the first argument of getFormattedString and two strings after it. The intent is plainly a choice: the topic-specific empty text when no filter is set, and the generic search-empty tip when one is. The framework already has an ifElse extension, so I'll import it and use it here. That makes the choice explicit instead of relying on how a formatting helper treats a boolean.

For tests, I want to pin down that each filter path (panel, outside option, sort) sends a first-page, scroll-to-top list request with the right argument. Pull-to-refresh and retry should both go through refreshTopic, and retry should also refetch the filter info. The empty view should show home_topic_list_empty_text when isFilterEmpty() is true and common_search_empty_tips when it is false.